When the app connects to a device again, the live monitor view still shows data from the previous session mixed with the new trace. It should start empty on every new link. Also, a version request made just as the link comes up is sometimes never sent.

Right now the connect thread opens the socket, grabs the streams, sets mBTSocket, starts reading, and then sends the version query if mVersionQueryPending is set. Meanwhile judgeRemoteDeviceVersion can be called from another thread. It checks mBTSocket for null and sets the pending flag. The check and the flag are not guarded, so the two can interleave. The caller may see a null socket and set pending just after the connect thread has checked the flag. Then the query is lost. Nothing tells the monitor view that a new session began, so old samples stay on screen.

I'll make judgeRemoteDeviceVersion synchronized on the instance. In the connect thread, I'll set mBTSocket and check the pending flag inside one block locked on the same object, so exactly one side sends the query. Before reading starts, I'll post a clear message, so the view empties before any new data can arrive. The monitor's handler has to act on that message, which still needs a look. I also need to check whether startReading relies on mBTSocket already being set, since it now runs before the assignment. A test should call the version request concurrently with connect and expect exactly one query. It should also check that a reconnect clears the view before new data shows.